SeriesDBAdapter leaks database cursors. Some are never closed after their loop finishes, and others are closed inside a loop that keeps using them. Every cursor should be released exactly once when it is no longer needed, so that reads stay correct and Android stops warning about leaked cursors.

There are two problems here. The helpers that build the season map and the episode map walk seasonCursor and episodeCursor with moveToNext but never close them, so every call leaks a cursor. The other two spots are worse. In the method that groups episodes into seasons, and again in the transactional block further down, c.close() is called inside the loop body that is still iterating c. After the first row the cursor is already closed, so the next step probably fails or stops the iteration early.

My fix is to close each cursor once, right after its loop ends, without restructuring the methods. For c, the close moves out of the loop and is guarded with a null check. In the transactional method the close still comes before setTransactionSuccessful. I'm not switching to try/finally; it would also cover exceptions, but the change would be larger. A test should load several seasons and check that every one gets its episodes.